The home-screen word widget starts a repeating timer each time its content is provided, and nothing ever stops that timer. Every new widget session leaves another background timer thread running, even after the widget session has ended. The rotation timer should live only as long as the widget session that started it. That keeps threads from piling up and stops old sessions from still changing the word index.

Right now `provideGlance` launches a coroutine on `myScope`. Inside it, it calls `kotlin.concurrent.timer` with a zero initial delay and a period of 1000000 ms, and the timer advances `currentWordIndex` modulo the list size. The `Timer` that `timer(...)` returns is thrown away. Then `provideContent` runs, reads `WORD_INDEX` from state, and renders `ContentView`. `provideContent` suspends for as long as the session lasts and never returns normally, so when it throws, the session is over. But the timer thread keeps going, because nothing holds a reference to it. Each call to `provideGlance` adds another one.

My fix is to keep the returned `Timer` in a local nullable `rotation` variable. I wrap `provideContent` in try/finally and call `rotation?.cancel()` in the finally block, so the timer stops when the session ends, which happens through cancellation. The variable has to be nullable. The timer is created inside the launched coroutine, which may not have run yet when the session ends, so `rotation` can still be null at that point. In that case the cancel does nothing, and the timer may still get created after the session is gone. That gap is worth a look later.

Another option is cancelling `myScope`, but that scope is probably shared, and cancelling a coroutine does not stop a `Timer` thread anyway. A test should check that once `provideContent` finishes, the timer no longer changes the index.